The field that tracks the draw screen's hover/standard toggle is named `hoverMode`, yet it is true when the screen is in standard mode. Its name means the opposite of what it holds, so readers misread the toggle logic and need a comment to set them straight. The flag should be renamed to match its meaning, with behaviour left exactly as it is.

Today `hoverMode` starts true, is reset to true on a fresh connection, and the click handler on `hoverModeButton` checks it. When it is true the handler calls `sendRealtimeOn`, sets it false, changes the button label and shows `hoverIcon`. Otherwise it calls `sendRealtimeOff`, sets it true and hides the icon. So true means standard mode, and the name says hover. The field's own comment and the one in the click handler both explain that mismatch.

I'll rename the field to `standardMode` and keep its polarity, rather than inverting the flag and flipping every check and assignment. Keeping the polarity makes this a pure rename with no chance of swapping branches. Every use has to change: the declaration, the reset in the connection callback, the condition and both assignments in the click handler. I'll also reword the click-handler comment so it no longer has to say that true means standard. No behaviour changes, so the checks are that the project compiles and the toggle behaves the same: the first click after connecting turns realtime on and shows the icon, and the second turns it off and hides it.